In SalesOrderTest, the extras for opening SOPerdanaScannedActivity (the scanned list, isVoucher false, item_type "10") are built by hand in two places: the scanned helper and the test that recreates the activity after opening the change-all-price sheet. If the activity's expected extras change, the two copies can drift apart without anyone noticing. I want a single place in the test class that defines how this intent is built, so every test opens the activity the same way.

Right now the scanned helper builds an Intent with putParcelableArrayListExtra("list", list), isVoucher false and item_type "10", then passes it to open. Further down, the recreate test copies the same three extras by hand. It differs only in using the Intent(app, SOPerdanaScannedActivity.class) constructor, because it needs an ActivityController from Robolectric.buildActivity(...).setup() so it can call recreate, not the activity that open returns. I'll move the extras into a private static helper that takes the list and returns the Intent. The scanned helper calls it. The recreate test calls it and adds setClass(app, SOPerdanaScannedActivity.class) on the result. That keeps the component the test set explicitly, while the extras come from the shared helper.

I thought about changing open so it returns the controller, but that would touch every caller. The only real duplication is the extras, so a small intent builder is enough. The helper is static because it uses no test state. Nothing about behavior should change. The recreate test still clicks fab_price, finds the ChangeAllPriceDialog sheet and recreates the activity. The inStock("10", "8962100000000603") list goes in exactly as before. There is no new behavior to test. The existing tests passing unchanged is the check that the intent is the same.